Across the codebase, the Kotlin runtime types (Unit, EmptyList, Function1, Lambda) are imported from a scattered set of stray packages. Each file names them differently. They should all come from the real Kotlin standard library packages, so the code compiles against one consistent runtime and interoperates correctly.

In this file, EmptyList is imported from collections, Unit from core, Function1 from functions, and Lambda from runtime. Other files reach the same types through yet other names, such as lambdas.Lambda, jvm.Lambda, lang.Unit, callbacks.Function1 and app.internal.Lambda. These packages are not where Kotlin puts its runtime classes. Any lambda or Unit value passing between files typed against different packages won't line up. I'll point the four imports here at kotlin.collections.EmptyList, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I'll leave the unrelated imports alone. Those include functions.ChangeCallback, runtime.BooleanRef and runtime.ObjectRef.

Keeping local shim copies would be the other route, but that would keep the divergence in place. Fully qualified uses in bodies need the same treatment, as in StateReducer. That covers basics.Unit, collections.EmptyList.INSTANCE and reflection.KProperty. Once the old packages have no users, they may be removable; that still needs a check. A build, plus a test that a reducer returns kotlin.Unit.INSTANCE, should pin this down.